Our protobuf message classes, such as the ResponseMyCall response, call the protobuf lite runtime through single-letter members like `input.y()`, `input.k()`, `CodedOutputStream.h/f` and `output.b/c`. They also use builder names like `Prompt.PromptBuilder` and `mergeFromCall`. None of these read like the runtime's documented API, so nobody can tell at a glance which call reads a tag, which writes a message, and which handles unknown fields. That makes the classes hard to review, debug or update. These classes should use the standard, readable runtime and builder names, and behaviour on the wire must not change at all.

Today the parsing constructor of ResponseMyCall loops on `input.y()` to get each tag. On tag 8 it sets bit 1 and reads `rcode_` with `input.k()`. On tag 18 it reads `call_` with `readMessage`. If a call was already present, it merges the new value into the old one through `callBuilder.mergeFromCall`. Sizing adds `CodedOutputStream.h(1, rcode_)` and three `CodedOutputStream.f(...)` calls for call, channel and prompt, then adds the size of the unknown fields. `writeTo` calls `getSerializedSize()` first, then writes through `output.c` and `output.b`. It ends with `output.b(this.unknownFields)`. The builder's `mergeFrom(other)` finishes with `a(getUnknownFields().a(other.unknownFields))`.

The logic works, but the names hide it. `output.b` does two different jobs here: it writes a tagged message field, and it writes the raw unknown-field bytes. Only the argument types tell them apart. The meaning of `h` and `f` on `CodedOutputStream` is unclear unless you check the runtime. Anyone trying to confirm that sizing matches writing has to translate every call by hand. The prompt builder type `PromptBuilder` and the call builder's `mergeFromCall` also differ from the usual `Builder` and `mergeFrom` shape.

I will rename each call to its standard meaning, one for one. That means `readTag`, `readInt32`, `computeInt32Size`, `computeMessageSize`, `writeInt32` and `writeMessage`. `output.b(unknownFields)` becomes `writeRawBytes`, and the builder's unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(...))`. On the builder side I switch to `LZModelsPtlbuf$Prompt.Builder` and to `mergeFrom` for the call builder, both in parsing and in `mergeCall`. I could add a small helper layer that wraps the short names, but that leaves two vocabularies and another layer to step through. A direct rename keeps the code looking like the runtime it calls. I leave `builder.mergeFromPrompt(prompt)` and `CallChannel.CallChannelBuilder` as they are for now. Whether they should also move to standard names still needs a look at those model classes.

Behaviour must stay exactly the same. The tag values, the bit masks (0x1, 0x2, 0x4, 0x8) and the field numbers 1 through 4 do not change. The unknown fields have to be written as raw bytes, with no tag or length in front. Otherwise a message would grow on every round trip and no longer match the size `getSerializedSize` reported. Parsing a repeated `call` field must still merge into the earlier value rather than replace it. In the builder, `mergeCall` must still merge only when the call bit is set and the current value is not the default instance; otherwise it replaces.

The same renaming has to happen in the other message classes. In ResponseSyncVoices this includes `ByteString.a` becoming `ByteString.EMPTY`, `ByteString.h()` becoming `newOutput()`, and `unknownFieldsCodedOutput.b()` becoming `flush()`. In ResponseHitStationList, `bytes.c()` becomes `isValidUtf8()` and `CodedOutputStream.c` becomes `computeBytesSize`. ResponsePubLive moves to `LZModelsPtlbuf$live.Builder` and `mergeFrom`. Every class that uses `Prompt.PromptBuilder` must move together with the prompt model's builder rename, or the project will not compile.

A test should serialize a ResponseMyCall with all four fields set, parse it back, and check that the fields are equal. It should also check that `getSerializedSize` equals the number of bytes actually written. A second case should feed bytes with an extra field number the class does not know, re-serialize them, and check the output byte for byte. It should also parse a stream with `call` repeated and confirm the two values are merged. Last, merging two builders that each carry unknown fields should give the concatenation of both.